Across the attendance, contact and common view classes, visibility is set with bare integers like 0 and 8, sometimes explained by comments. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In AttendanceTimePickerView, setTime makes the attendanceTimePickerRoot RelativeLayout visible by passing 0, and hide() collapses it by passing 8. The same literals recur in many other views and activities. Some of them carry comments like "0 is View.VISIBLE" just to decode the number. Because View.VISIBLE is 0 and View.GONE is 8, writing the constants gives identical runtime behaviour and removes the need for those comments. I'd rather do this than add more explanatory comments, because the constant documents itself and will not drift out of date.

The same swap is needed wherever setVisibility or ViewUtils.setVisibility takes a literal, including ternaries and local int variables. Stale comments that mention the numbers should go too. Files that do not yet import android.view.View, such as InfoItem, need that import. This file already uses FrameLayout-based views, and whether it imports View still needs a check. No test is required beyond confirming that it compiles and that show and hide still toggle as before.